The Robolectric-driven app launcher used to script UI sessions can't reach several screens. It cannot type text into a dialog's input field. It cannot tap an item in the contextual selection menu, because that menu isn't among the options-menu items it searches, so it fails with "Nothing to click shows …". Storage-dependent screens also see no real free-space figure under Robolectric. I want scripts to be able to enter text, trigger selection (action mode) menu items by title, and run against a plausible amount of free device storage. That way flows like rename or copy can be exercised end to end.

Today `click` finds the topmost non-finishing activity and gathers the shown views from the latest showing dialog and the activity's decor view. It then resolves the target as "back", as visible text, or as "@idname[:N]". Failing those, it builds a fresh options menu via `onCreateOptionsMenu`/`onPrepareOptionsMenu` and looks for a visible item with the matching title. If that misses, it errors. Any step that requires entering text, such as a name in a dialog, has no way to be expressed. Any action that lives only in the selection's action mode can't be reached either.

The action mode problem comes from AppCompat keeping the mode's menu to itself. The activity's options menu never contains those items, so rebuilding it doesn't help. The delegate holds the live mode in a private `mActionMode` field. I'll reflect into `AppCompatActivity.delegate` to read it and cast its menu to `MenuBuilder`. Then I call `performItemAction(item, 0)`, which routes through the mode's callback exactly as a real tap would. Calling `onActionItemClicked` myself would skip the builder's dispatch. Reflection is fragile against AppCompat internals, but this is a test harness, and the field name is the only seam available. The options menu is still tried first, so existing scripts resolve as before. The "Nothing to click shows" error only fires after both lookups fail, including when there's no mode or the activity isn't an AppCompat one.

For text entry I'll take a "type:TEXT" target. It sets the text of the first shown `EditText` across the dialog and activity roots. The dialog root comes first in the list, so a dialog's field wins over one underneath, which is what a user would see. I'll keep it simple: first field only, and if none is shown, `first()` throws. That's acceptable since the script is wrong in that case. The check sits before the "@" and text matching and reuses the same `name`, so a "long:" prefix is handled before it as with other targets, though long-typing isn't meaningful. The comment above `click` needs to describe both new forms.

For storage, Robolectric's `StatFs` reports nothing useful unless stats are registered. In setup, after the provider is installed, I'll register the external storage directory with `ShadowStatFs.registerStats`. The figures are 2,000,000 total blocks and 1,000,000 free and available blocks, which the setup comment describes as 4 GB free in 4 KB blocks. Whether the app's space checks use this directory rather than another path still needs a look.

To verify, I'd script a flow that selects an item, picks an action from the selection menu by title, types a name into the resulting dialog, and confirms. It should reach the expected screen. A misspelled title should still produce the "Nothing to click shows" error, and plain options-menu clicks should behave unchanged.